The tag-adding methods of TagListView take a boolean named set0. The name says nothing, so callers and readers have to open the Javadoc to learn that it controls whether a new tag can be checked. The parameter should have a self-explanatory name. Behavior must not change.

Today the overloads addTag(int, String, boolean), addTag(TagsBean, boolean) and addTags(List<TagsBean>, boolean) all take a flag called set0. The flag is passed down to inflateTagView, and the Javadoc says it decides whether the new tag can be checked. The name is unclear, and that is the whole problem. I'll rename it to checkbox in every overload and in the Javadoc, so the meaning shows at the call site and in IDE hints. I won't add a new method or change the signatures' types.

Java parameter names are not part of the binary or source interface, so no caller needs updating. The one-argument overloads still default to false. inflateTagView's own parameter name may still be set0; it probably deserves the same rename later, but that needs a look. No test is needed, since behavior is identical. At most, an existing test can confirm that tags added with the flag true are still checkable.